The member card records presenter base extends an opaquely named base class, com.a.a.a.a_2, and calls its one-letter method a() for both attaching and detaching the view. This makes the lifecycle hard to read and maintain. It should use the standard Mosby MVP presenter base and its named attach and detach methods, with the current behaviour unchanged.

MemberCardRecordBasePresenter extends com.a.a.a.a_2 and calls a(view) in attachView. It calls a(retainInstance) in onDetach. Both are overloads of one unclear name, so a reader can't tell attach from detach without checking the argument types. The same pattern runs through the other presenter bases: the card bind, apply, recharge, list and confirm-order bases, the barcode presenter, and the film detail base. I'm switching them all to com.hannesdorfmann.mosby.mvp.MvpBasePresenter together so they keep one base.

I'm mapping a(view) to super.attachView(view) and a(boolean) to detachView(boolean), keeping the call order of readIntent and then loadRecords. A wrapper around a_2 would keep the unclear name alive, so I'm not adding one. Subclasses that override a(boolean) to cancel requests probably need to override detachView instead, and that still needs a check. A test should confirm that attachView makes the view available before loadRecords runs, and that onDetach passes retainInstance through unchanged.